In the reprint content view, sellers see the profit figure, its divider and the earn label shown or hidden according to the reprint DTO's minProfit. The rest of the row describes the outer item. Visibility should follow the outer item's minProfit, so the row stays consistent.

Right now bindContent decides whether to hide minProfit, itemMiddleLine and earnText from two things: authentication.isSeller() and bo.getMinProfit() == 0. The doc comment says bindData passes the reprint DTO as bo. The picture, item area and description all read the userText field, which is the outer item. So the profit block can disagree with the rest of the row. For example, a seller could see a profit block for an item whose own minProfit is exactly 0, or lose it when the reprint's value is 0.

The fix is to read userText.getMinProfit() in that condition and leave bo as the argument, since other callers probably rely on its signature. The seller check and the exact-zero comparison stay as they are, and I'll update the doc comment to match. Whatever later sets the profit text probably needs a look to confirm it also uses userText. A test should bind a seller where the outer item's minProfit is 0 but the DTO's is not, and check that all three views are GONE. The reverse case should keep them visible.